On the pile owner's order details screen, the dialog that asks whether to accept a user's reservation charging request, and the fade-in animation on that screen, are wired to callback and listener classes that are probably mismatched or misnamed. They should use the handlers dedicated to the order details screen, so the dialog and animation behave consistently with the rest of the project.

In PileOwerOrderDetailsActivity, the accept-confirmation dialog ("是否接受 … 的预约充电申请?" with buttons "接受"/"取消") takes its callback from OrderAcceptDialogCallback. The static startFadeInAnimation helper attaches FadeInAnimationListener to a 500 ms AlphaAnimation that goes from 0 to 1. Other files are being moved to different class names for their dialog callbacks and animation listeners, and they now use setCallback/setListener. So the inner helper classes this activity depends on are probably being consolidated under new names, and its old references have to follow. I will point the dialog at OrderDetailsCancelDialogCallback and the animation at OrderDetailsShowViewAnimationListener. Both keep the same (activity, dialog) and (activity, view) constructor shapes, so call sites keep passing the same arguments.

The "Cancel" in the dialog callback's name is unclear, given that the dialog is about accepting. I still need to check that its confirm branch runs the accept action and not a cancellation. I also need to check that the listener makes the view visible when the animation finishes. The dialog's button texts and message stay as they are. A test should confirm two things: that pressing "接受" accepts the order, and that the faded-in view ends up visible.